The main activity sets up its splash screen only after the activity's own creation step has already run. The splash screen API requires installation before super.onCreate. Otherwise it may not display or theme correctly on launch. The splash screen should be installed first, on every API level.

Right now MainActivity.onCreate calls injectOnCreate(savedInstanceState) as its first statement. Only after that does it install the splash screen: SplashScreenImpl31 on API 31 and above, SplashScreenImpl below that. The existing comment only promises that installation happens before any content is set. The splash screen wants more than that. It must be installed before super.onCreate so it can apply its theme and keep the starting window in place. Since injectOnCreate probably runs the superclass creation, the splash is installed too late.

The fix is to move injectOnCreate(savedInstanceState) so it runs just after the version branch. The system bar style setup and everything after it keep their current positions. I'll reword the comment so it says installation comes before super.onCreate. Both branches need the same ordering. I should still check what injectOnCreate does, in case the splash installers depend on anything it initializes. A test should launch the activity on an API 31+ device and on an older one, and confirm the splash shows and hands off to the content without a crash.